The player-spawning routine in PlayerManager has misleading parameter names. The three per-seat arrays are called posAllies, posEnemies and bosses. In fact they carry each seat's x position, y position and hit points, which are passed straight into the Player and BotPlayer constructors. The match-start caller in GameScreen has a similar problem: it names the third array serverListItem. Anyone reading or changing the spawn code can easily think allies and enemies are placed from separate arrays, or that boss data is involved. The names should say what the data is, with no change in behaviour.

Today spawnPlayers walks eight seats, or bossSlotCount seats when Battle.gameType is 7. For each seat it clears players[i], then treats posAllies[i] equal to -1 as an empty seat. Otherwise it takes the matching PlayerData from Battle.instance.playerList and builds either a Player or a BotPlayer. The values it uses from the three arrays make their meaning plain. posAllies[i] goes in the first coordinate position, posEnemies[i] goes in the second, and bosses[i] goes in the last argument. Nothing splits the arrays by team: every seat, odd or even, reads all three at the same index. The only team-like difference is the 0 or 2 argument chosen by seat parity. So the names describe something the code does not do.

The fix is a rename only: posX, posY and hp. I am choosing those names so they match what GameScreen.startMatch already calls its first two arrays, posX and posY. I am also renaming startMatch's third parameter from serverListItem to hp, so the value keeps one name from the network entry point down to the constructors. I considered leaving the names alone and adding a comment explaining the real meaning. Comments drift, though, and the parameter names show up at every use inside the loop. I also considered renaming fields or constructor parameters in Player and BotPlayer. That belongs in a separate pass, and the call sites here do not need it.

Along with the signatures, the explanatory comment that lists which arrays must hold at least the walked number of entries has to name the new parameters. Otherwise it refers to identifiers that no longer exist. The empty-seat test still keys off the first array alone, now posX[i] != -1. Behaviour stays the same: the loop count and the Battle.gameType == 7 branch are untouched, and so are seatCount, totalSeatCount, the currentPlayerIndex assignment and the spawnBosses bookkeeping. Any other callers of spawnPlayers still need a look, although positional arguments are unaffected by a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After spawning from arrays with a -1 in some seats, those seats should stay null, and seatCount should still count every walked seat. Non-empty seats should get a Player or BotPlayer built with the x, y and hp values from the same index. In mode 7 the loop should stop at bossSlotCount.